The title bar's back arrow is drawn inside a padded tap area, but nothing checks that the arrow actually shows up. If the padding or sizing squeezes the icon out, the bar looks empty and nobody notices. We want a test that catches a blank back arrow.

DesignWidgetsTest already fetches sample views by id through `sample(...)` and renders them with `draw(...)` to check pixels. The title bar sample, `kk_sample_title_bar`, has no check that its back icon appears at all. The arrow lives in a padded container, probably the first child of the `KKTitleBar`. If that padding eats the icon's drawable bounds, the arrow paints nothing, and a test that only checks the view exists would still pass.

So I'll follow the structure: take the bar's first child as a ViewGroup, then its first child. I'll assert that view is a `KKIconView`, so a layout reorder fails loudly instead of testing the wrong view. Then I'll render it and require a non-zero alpha at its center pixel. The center is the right place to sample, because padding only affects the edges. This checks what actually paints, not fields on the view.